RPC call sites such as the user-id registration task work against the bare Thrift service client, calling its base send and receive methods by raw method name. We want them on the app's own RPC client type so every service call goes through one consistent client surface.

Right now RegisterUserIdTask fetches a TServiceClient from the thrift client factory, builds RegisterUseridArgs with reqSeq 0 and the user id, then calls sendBase and receiveBase with "registerUserid" before checking isSetSuccess and the exception. Every task in this family follows the same pattern against the low-level Thrift base class. I'll switch the local to the app's Client type from app.rpc.result and call its send and receive with the same method name and argument objects. The order stays send then receive, and the success and error handling stays as it is.

This only compiles if the factory's getClient returns, or can be assigned to, that Client type, and that needs a look. The other call sites have to move together: the contact sync and refresh, profile fetch, logout, pincode update, user-id check and find-by-userid tasks. A test should confirm that registerUserid still sends the args and surfaces result.exception when success is unset.